The tests that need to hold back network requests and release them later each build that machinery themselves. The accounts tests have their own private helper, and the player tests repeat the same steps inline. Any test class should be able to hold a tap's requests and release them later, without copying this code.

The accounts test class today has a private `held` function. It swaps RxJava's io scheduler, through `RxJavaPlugins.setIoSchedulerHandler`, for one that only collects runnables. It runs the tap, then resets the plugins in a `finally` block. It returns a function that runs each held runnable in order and, after each one, idles the main looper five times with 100 ms sleeps. The player test does the same work inline around `click(R.id.nextEpsoide)`, but it idles five times only after running all the runnables. So the two copies already differ, and a third test class would make a third copy.

Both classes extend `AppTest`, so I'll move `held` there as a public member. I'll drop the private copy and its RxJava imports here, and have the player test call `held { ... }` and then the returned function. The `finally` reset must stay so a failing tap can't leak the scheduler into other tests. The player test now idles after each runnable rather than once at the end. That probably doesn't change its outcome, but the late-episode assertion should still check that the stream ends on v20203.